The Java bindings use inconsistent parameter names. The Sender constructors call their Description argument "declaration", and other classes use names like "config" or "val" for the same kinds of value. Users reading the API or its generated docs see confusing names. The names should say plainly what each argument is.

Both Sender constructors take a Description but name it "declaration". The first passes it with a StringMap configuration to new_Sender__SWIG_0. The second also passes a Transport and a Presentation to new_Sender__SWIG_1. Each call passes the object along with its pointer from Description.getCPtr, and a null becomes pointer 0. The name is wrong because the type is Description and the native call treats it as one. DescriptionMessage has the same problem with "config", which could be mistaken for the StringMap configuration. The getCPtr helpers in PacketListener, ByteVector and CommunicationListener use "val", which I want to change to "obj" so the helpers all look alike.

This is only a rename. Java callers pass arguments by position, so nothing changes for them. The behaviour, the null-to-0 mapping and the ownership flag passed as true stay as they are. I need to check that the javadoc above the constructors does not still say "declaration", and that every use inside each method body is renamed too, so nothing still refers to a removed name. A test would just confirm the code still compiles and that building a Sender still works.